When there is no network, the programme library comes up empty even though programmes from an earlier visit were cached. Choosing a programme offline is not possible, and returning from one can fail because the grids were never set up. The library should show the cached programmes offline the same way it shows the server's list online, let the user pick one, and handle the result afterwards. The cache should also keep the programmes from the last proper programme response, and not be cleared or changed by responses of other types.

Today initLibDb reads the cached rows of type "4" into sportList and stops there. Both adapters, sportAdapter and sportAdapter_kinect, are created only in onSuccess. So when the server call never succeeds, the lists are filled but the grids have no adapter and show nothing. onActivityResult expects both adapters to exist, so a return from a programme in that state probably fails on a null adapter. The cache itself is also weaker than it looks. onSuccess drops the SportItemBean table on every successful response, whatever its type. Only type "4" entries build items, but the save check that follows, which allows saving while the table holds fewer than five rows, does not look at the type. A response of another type can therefore empty the cache, or possibly write into it, and the next offline visit has nothing useful.

My fix is to have initLibDb end the way onSuccess does: it creates both adapters from sportList and sportList_kinect and sets them on gview and gv_kinect. That also meets onActivityResult's requirement on the offline path, and I will update its comment to say which path creates the adapters. I prefer this to null-guarding onActivityResult, because a guard would only hide the empty grid. In onSuccess I make both the drop and the save depend on type being "4", so only a programme response replaces the cache. The five-row limit stays as it is.

One edge case still needs a look. If the server's response arrives after initLibDb has run, onSuccess builds new adapters, which should be harmless. The test should run one visit online, then clear the active network and reopen the library. It should check that the cached programme names are visible, that tapping the first one starts the programme with id 19, and that delivering that result back to the library completes.